Many demo and filler classes call a helper class in androidx.fragment.app through the one-letter names `e.d`, `e.p` and `e.z`. Nobody reading a call such as `e.d(51)` or `e.z(list, ...)` can tell what it does without opening the helper, and nearby comments have to hedge about what `d` returns. The helper class and these three methods should have descriptive names that say what they do, and every caller across the project should use them. Behaviour must not change: the same values, list contents, shuffles and printed output as today.

Today many methods in this class get random operands from `e.d(n)`. It builds many of its starting word lists with `e.p(...)` and extends some lists with `e.z(list, ...)`. The rest of the work goes through `ListUtils` and `LogHelper`, whose names are already descriptive. The class `e` in `androidx.fragment.app` is one of the unreadable pieces left. It makes the arithmetic and list-building lines opaque. One comment even has to say "if d returns its argument unchanged", because the name gives no hint. I want to give the class and these three methods names that describe their roles. From the call sites, `d` yields an int to use as an operand, `p` creates an `ArrayList` from five strings, and `z` appends further strings to an existing list.

I am choosing `SharedHelpers` for the class, with `randomInt`, `newArrayList` and `addAll` for the methods. The name `randomInt` probably matches how the value is used, but I should check the body before I commit to it. If `d` turns out to be deterministic, that name would mislead. I am keeping the package as it is. Moving the class would touch every import for no gain in clarity, and the import line only changes its last segment.

The code offers other routes. `LogHelper.newList` and `ListUtils.listOf` already build lists in some classes, so I could replace `e.p` with one of those. I could also leave `e` in place and add well-named wrappers around it. I am rejecting both. The existing list builders have their own signatures, and some of them print or take extra arguments, so swapping them in could change the output. Wrappers would leave two names for the same thing. A plain rename of the class and its three methods keeps every call's arguments and order the same, so behaviour is the same by construction.

The rename has to reach every caller at once, or the build breaks. This class, `FillerActivity`, `FillerTasks2` and `DemoTasks3` all import `e`, and further files probably do as well. I will search the project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` so I miss none. I need to be careful not to touch unrelated single-letter identifiers. The method `throwAfterLogging` uses locals named `a` and `b`, and other methods have their own locals, so a textual replace of `e.` alone is too risky. Some comments in this class still say "d" when they describe the operand. The one near `s=84` and `m=150` is an example, and it needs a look afterwards.

On edge cases, the semantics stay exactly as they are. Expressions like `a * b - a / b` still use int arithmetic, so division truncates. If `randomInt` ever returns zero, `ArithmeticException` can still be thrown. In `throwAfterLogging`, that can happen before anything is printed. Products can still wrap on overflow. List order also matters. `addAll` must still run before `ListUtils.shuffle`, and `newArrayList` must still produce the five starting words, because the comments rely on the list never being empty when `randomItem` is called.

A test should pin down that the renamed methods behave as the old ones did. For the same argument, `randomInt` should return the same range of values as `d` did. `newArrayList` should return a mutable list holding exactly the given strings in order, and `addAll` should append the given strings in order. Beyond that, a full compile is the real guard that no caller still refers to `e`. Comparing printed prefixes such as "Useless calculation: " and "Random item from list: " before and after confirms the output format has not moved.